ActionClickListener still relies on the old pager and dialog-action helpers, and it closes the xsm widget through a BaseDialog static call. MainUI's view pager is now a PowerViewPager, and the confirm-button action for the backup dialog has a new home. The listener should compile against these types, and the xsm widget should still be dismissed on the main thread when its action fires.

The listener switches on an action index. For the backup prompt it builds a MessageDialog and attaches a DialogAction(1) to the OK button. Case 2 reads ui.viewPager as a PagerView and throws the uninitialized-property exception when it is null. The default branch hands an XsmRunnable to BaseDialog.C so the widget is closed. The pager field on MainUI is now a PowerViewPager, so the local variable has to take that type, which also means importing com.evlato.widget.PowerViewPager in place of pager.PagerView. The confirm action now lives at app.ui.click.DialogActionListener. I reference it fully qualified and drop the actions.DialogAction import, which probably avoids a clash or leftover import elsewhere.

For the default branch I stop going through BaseDialog.C. Its name gives no hint of what it does, and all I need is to get the runnable onto the main thread. A Handler on Looper.getMainLooper() that posts the runnable says that directly. XsmRunnable's run() just calls widget.dismiss(). The null check on widget stays, so a missing target still does nothing. Posting makes the dismiss asynchronous even when the click arrives on the main thread. That matches deferring it to a later frame, but I should confirm that BaseDialog.C did not do anything beyond posting.

Tests should check three things. The backup dialog's OK button carries the new listener with argument 1. Case 2 still throws when viewPager is null. The default case dismisses the widget after the main looper runs.